PushTokenServiceLambda, the supplier behind UpdatePushTokenWorker, extends J4.k_2, implements I4.a_2 and does its null checks through J4.j_2.e. These names say nothing, so reading or reviewing the worker's token-update path means guessing what they are. The class should be written against the standard Kotlin runtime names, matching the same cleanup in the other supplier and lambda classes, with no change in behaviour.

Today PushTokenServiceLambda picks its result by caseIndex. Case 0 yields the preference repository. Any other value builds a ServiceBuilder, creates an AkamaiMfaService from it and checks the result. It then checks the worker's applicationContext (worker.c_2), builds an AkamaiMfaRepository from the shared buildFactory and the service, and goes on to a TokenUpdater. The base type J4.k_2, the interface I4.a_2 and the null check J4.j_2.e are unclear names, and from their use they act as Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Sibling classes such as OtpUriParams use the same trio, WorkerAppLambda extends and implements the same pair, and AuthBiometricCallback and ClickHandler cast to the same interface. So I am swapping in the real runtime types across all of them together rather than adding local aliases. Doing all of them at once keeps those casts and signatures consistent.

Here I import kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and keep both check messages exactly as they are. I leave the method names and field names like c_2 alone. A test should confirm that case 0 still returns the repository, that other cases still produce a TokenUpdater, and that a null created service still throws with the same message.